The shop screen that handles level purchases and item info still feeds text into its RichTextLayout through the old addText name. Across the project this entry point is being renamed to parseText, and other screens such as the gift pack screen are moving to it. The aim is for this shop screen to use the same text-layout API as the rest of the UI. Then it keeps compiling and behaving the same once the old name is gone, and the layout API has one consistent vocabulary.

In ShopScreen2, text reaches a RichTextLayout in three places, each followed by computePages before the state changes. After a level purchase, each party member's name is written into purchaseResult before Task.applyGrowth runs. The purchase summary in msg is written with "|" as the separator. The item info dialog gets the info text split on "\n", plus a money line (cost and current silver) when shopKind is not 1. All of these call addText(String, String, int).

The layout API is being renamed. The gift pack screen now calls parseText and appendLines on a RichTextLayout. If that rename drops addText, this file stops compiling. I'll switch each call to parseText with the same arguments: the same strings, the same separators (null, "|", "\n") and the same colours (16777215, or 0 for the money line). That should be a pure rename. I am not adding a forwarding alias under the old name, because the point is a single name across the codebase.

I need to confirm that parseText accepts the same (String, String, int) signature and treats a null separator the same way addText did. The per-role name line depends on that. Task.applyGrowth takes purchaseResult as an argument and probably writes into it too, so it needs the same check. A test should buy levels with several party members and check that each name appears before its growth lines. It should confirm the "|"-split summary gives the same lines and page count as before, and that the info dialog still shows the money line only when shopKind is not 1.